On the visited-rooms screen (KRoomVisitActivity), tapping a room in the list does nothing today. The user sees rooms they have been in before but cannot get back into any of them from there. A tap on a visited room should open that room's page, the same way a tap works in the karaoke tab's room list. The screen exists so people can return to rooms quickly, and right now it cannot do that.

The shared KRoomAdapter binds each row by setting the holder's room and writing room.rname into the name view. It attaches no click listener to the holder's root, so a row in the visited list has no response to a tap. The karaoke tab's list enters a room through the room handler via NavUIHelper.openRoom. The visited list should behave the same way, so I will set a listener on holder.root in the adapter's bind that calls NavUIHelper.openRoom(room.rid, 0). The other route would be to make the visit fragment handle clicks by itself and build the intent directly. That would skip the handler's join logic and duplicate the navigation, so I prefer reusing the helper. Putting it in the adapter probably also gives any other list using KRoomAdapter the same tap behaviour, and I should check those lists to be sure that is wanted.

For the test in KRoomVisitActivityTest, KRoomHandler needs a context, so I set its private context field by reflection to the application. I choose a fairly unique rid, add the room to the fake backend, enter it so it is recorded as visited, then open the activity and click the first laid-out child. Opening the room may go through the handler asynchronously, so I use Waits.until to wait for the next started activity. The test must check two things: the started component is KRoomWrapperActivity, and its "extra_kroom_info" serializable KRoom has the same rid. Afterwards I call closeRoom(true) so no open room leaks into other tests.